The data-binding classes compare variable and field ids against hard-coded integers such as 68, 70, 20, 35, 9 and 0. Those numbers only match the app's current generated binding-id table. Once a variable is added or renamed, they point at the wrong variable: `setVariable` quietly rejects the view model and change notifications go to the wrong property. The ids should follow the app's generated binding ids, so bindings keep working as layouts change.

In this binding class, `setVariable` accepts the `SectionPostVM` only when the id equals the literal 68, and `setVm` notifies property 68. `onChangeVm` and `onChangeInclude8` react only when `fieldId` is the literal 0. The other binding classes have the same pattern with their own literals (70 for `vmfollowers`, 20 for `forgetpasswordvm`, 35 for `login`, 9 for `changepassword`). These values are only correct as long as the generated `BR` class assigns those exact numbers. Whenever any layout adds or renames a variable, the numbering probably shifts. A mismatch would not show up as an error: `setVariable` just returns false, and the view model never binds.

The fix is to import `ixbelio.com.answerme.BR` and use `BR.vm` and `BR._all` in place of the literals. I'm choosing symbolic ids over updating the numbers to whatever `BR` currently holds, because updated numbers would break again on the next regeneration. The dirty-flag masks, such as the bit logic in `onChangeInclude8`, stay as they are, and so do the comments that still quote 68 and 0. Every binding class using literals needs the same treatment, including ones not yet looked at. A test should confirm that `setVariable(BR.vm, vm)` returns true and that an unrelated id returns false.